The country/locale switcher screen fragment does not build. Its view binding type no longer matches what its host contract and view expect, and its locale-settings result handler reads a property the activity result does not have. The screen should compile, bind its layout, and still log when the locale settings return with RESULT_OK.

Right now DalveTroFragment binds through FragmentDalveTroBinding, yet its layoutId is R.layout.fragment_country_switcher. DalveTroView now reads host.binding.toolbarComponent to configure the toolbar. So the binding the fragment exposes through DalveTroHost has to be the generated type that has that field. I'll switch the import and the viewBinding delegate to SettingsFormBinding::bind. I'll leave the layout id as it is, because the bind call has to match that inflated layout. I still need to check that DalveTroHost declares its binding as this same type, and that the layout actually has a toolbarComponent view, or the bind will fail at runtime.

The second problem is in handleLocaleResult. It checks result.statusCode, but androidx ActivityResult exposes resultCode, so I'll compare that against Activity.RESULT_OK. The behaviour stays the same: only RESULT_OK logs "Locale settings gone", and any other code is ignored. A test should return RESULT_OK from the launched settings and expect the log, return RESULT_CANCELED and expect no log, and check that the fragment's view binds without a missing-view error.